The GadgetView factory's fallback path still builds a LocalGadgetView, so the in-process option no longer matches the view class the project now uses. It should build the in-process VividGadgetView instead, with comments updated, so the branch compiles and stays meaningful if the constant changes.

Right now GadgetView.create returns a RemoteGadgetView whenever useVividView is true. That constant is hard-wired to true, so the only live path is the remote one. The other branch constructs a LocalGadgetView, and the Japanese comment on the constant says the same thing. That branch is dead today, but it still has to compile and still has to express the intended alternative. The in-process view that pairs with the remote one is VividGadgetView. RemoteGadgetView's own debug tags already use "VividGadgetViewExternalService", which probably reflects that pairing.

I am keeping the constant and the remote default as they are. I only point the fallback at new VividGadgetView(context, widgetId, listener) and reword both comments to describe it as the in-process view. I still need to check that VividGadgetView is a GadgetView subclass with that three-argument constructor. I also need to check whether LocalGadgetView still has other callers. There is not much to test beyond compiling. A check that create returns a RemoteGadgetView while the constant is true would pin down the default.